The young-mode speed menu exposure parameters, like the other click and share parameter builders, are still written against the old report library's parameter type. They need to work with the app's own action logging so that every event goes through one logging path.

SpeedShowParams is a function from the old report library's ReportBuilder.ReportParams to Unit. It fills in six keys with put: action "show", the page name, parent_element_type "theater", the theater id as parent_element_id, element_id "speed_choose", and theater_id. Its siblings SpeedClickParams, ChooseEpisodesClickParams, InitAdapterClickParams and the two collection share reports follow the same pattern. The need is to move all of them to the app's com.jz.jzdj.log.ActionLogger together. If this class kept the old parameter type, the call site in YoungModeShortVideoActivity would probably stop type-checking once it passes the params to the new logger.

I will switch the function type and the invoke parameter to ActionLogger.ActionParams and use putAny for each key. I keep the key set and values exactly as they are. This stays the exposure counterpart of SpeedClickParams, so it still carries no theater_number or click_type. theaterId still goes in as it comes. I still need to look at the call sites in the activity and at any other users of ReportBuilder. A test should check that invoking the class on a fresh ActionParams gives exactly these six entries with the same values as before.